The SSO search-field clear action in SwitchTextClickListener launches its delayed-focus coroutine through calls with unclear short names (f_2.b, j1_2.b, n0_2.b) and a bare flag value. Readers can't tell the scope, dispatcher or start mode. It should use the standard, readable kotlinx.coroutines API, matching the sibling listeners.

Today the clear branch in SwitchTextClickListener clears the EditText, requests focus, and then calls f_2.b(j1_2.b(n0_2.b), null, new DelayedFocusCoroutine(singleSignOnActivity, editText, null), 3). From what the sibling files map these to, this is probably a launch on a fresh CoroutineScope over the IO dispatcher, with the default context and the default start mode. The trailing 3 looks like the default-argument mask. I'll spell it out as BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what SwitchProfileSheet's handler in ClickDispatcher and NotificationTokenListener are getting.

I could use launch$default with the mask, as MultiActionClickListener does. The explicit arguments read better, though, so I'll go with those. This form drops the trailing null continuation from the DelayedFocusCoroutine constructor. That only compiles if its two-argument form exists, so the class still needs a look. The imports switch to kotlinx.coroutines. A test should check that the field is cleared and focused before the coroutine runs, and that the coroutine still gets the same activity and EditText.